Trackers that report timed article, article-in-PDF and PDF-page presentations use their own "log…" method names and a separate event-type property. They sit outside the shared per-event handler scheme. These three timed events should go through the common event dispatch like every other stats event, so they are handled and not reported as unhandled.

Today TimedPresentStats declares logTimedPresentArticle, logTimedPresentArticleInPdf and logTimedPresentPdfPage, plus a timedPresentEventTypes getter. The shared StatsTracker now has one handler per StatsEventType, named onTimedPresentArticle, onTimedPresentArticleInPDF and so on, and base dispatch routes events by a tracker's supported set. So the interface's names must match those handlers exactly, including the "PDF" casing. Its event list should override getSupportedEvents, which is probably declared higher up through NavigationTarget, and not live in a side property that dispatch never reads. I keep the three methods abstract so every implementer still has to supply them, and the set is still built fresh on each call.

MpsStatsTracker has to rename its overrides. Its Timber messages still use the old names, which is harmless. Any other implementers or callers of the old names need a look. A test should send each of the three event types through track and check that it reaches the MpsStatsTracker handler, not the unhandled path. It should also check that getSupportedEvents returns exactly those three types.